Two places in the app, AppDownloader.download and UniServiceImpl.openAppWithCallback, each carry their own copy of the logic that downloads a package and streams it to a local file. The copies are identical and can drift apart. Downloading a package to a file should live in one place next to the API service. Both callers should behave as they do today: the work happens in the background and the result arrives on the main thread.

Today both AppDownloader.download and UniServiceImpl.openAppWithCallback call AppApi.service().download(url) and run it on Schedulers.io(). They create the parent directories, copy body.byteStream() into a FileOutputStream through an 8192-byte buffer, return the File, and observe on AndroidSchedulers.mainThread(). The blocks match character for character. Each file also imports the stream classes and both schedulers only for this. I want a single static helper on AppApi, taking the url and the target File and returning an Observable<File>. AppApi already holds service() and is the natural home for it, so I'll move the whole chain there unchanged. Nothing in the behaviour changes, including the mkdirs call on the parent and closing both streams with try-with-resources.

The call sites keep their own target paths and their subscribe handlers, so only the chain construction is replaced. I then drop the now-unused java.io stream imports and the scheduler imports from both files. AppApi needs the java.io imports added, and its existing scheduler and Observable imports are probably there already but need a check. A test should confirm the file is written with the full body and is delivered on the main thread.